In AtTimePlayService, the code that builds the foreground notification keeps a one-use local variable for its RemoteViews layout. That adds clutter to an otherwise linear setup. The layout should be assigned straight to the notification so the code reads more simply, with no change in behaviour.

Right now the notification setup in AtTimePlayService creates a RemoteViews from the tongzhilan layout and stores it in a local, contentView. It then assigns that local to notification.contentView, and nothing else uses it. The code after that already goes through notification.contentView, for example to attach the stop PendingIntent to R.id.stopalarm. So the local is redundant and makes readers wonder whether it is used somewhere else. I'll assign the new RemoteViews directly to notification.contentView. I'm not moving the stop-button wiring or changing the later calls to use a local, because they already reference the field.

Behaviour should stay the same: one RemoteViews instance, the same package name and layout, the same flags, and the same click intent. I still need to check that no later code in the method refers to the removed local by name, or the file won't compile. No test change is needed. A quick manual check that the ongoing notification still shows and its stop button still sends the "tongzhilan_stop" broadcast is enough.